Several data-binding implementation classes, including FragmentDeviceConnectionBindingImpl, register their untagged views and tag the root using raw integer resource ids instead of R.id references. These literals break silently whenever resource ids are renumbered, and they make it impossible to tell which view belongs in which bindings slot. The goal is for every id to be referenced by its symbolic resource name, while the slot mapping stays exactly as it is.

Today the static block in FragmentDeviceConnectionBindingImpl fills sViewsWithIds partly with symbolic ids (R.id.toolbar for slot 11, com.youth.banner.R.id.line1 and line3 for slots 13 and 18) and partly with bare integers for slots 12, 14–17, 19 and 20. The constructor also calls root.setTag with a literal key. These literals only stay correct as long as the generated R values happen not to move. Once they do, the SparseIntArray either misses views or puts the wrong view in a slot, and the binding tag key drifts away from whatever later looks the binding up. I'll swap each literal for its R.id name, such as R.id.connection_time_text, R.id.fragment_device_connection_hint_text and R.id.dataBinding, and keep the slot numbers exactly as they are, because field assignment depends on them. A comment or lookup table would still leave the fragile numbers in place, so naming the resources is the better fix.

One id is shared across layouts. R.id.layout_tuya_sdcard_data2_view_divider_bottom also appears in the sdcard and camera header bindings, so its declaration has to resolve to the same resource everywhere. The sibling binding classes need the same cleanup, and some of them need an explicit R import. Before relying on the R reference here, I'll also check which package's R this file resolves to. A test should inflate the layout and check that each slot still gets the expected view and that the root's dataBinding tag returns this binding.